Once the native player hits a MediaPlayer error, calling reset() does nothing. Setting the data source again and preparing does not bring playback back, so an app cannot recover from a transient error without throwing the player away. Also, only lowercase "http://" sources are prepared asynchronously. After an error and reset, the player should prepare and play again, reporting the real duration.

At the moment reset() returns early when mIsErrorStatus is set or when the player is not initialized. After an error, the underlying MediaPlayer is therefore never reset and our flags stay stale. mIsErrorStatus stays true and mIsMediaPlayerPrepared is never cleared. The error state is exactly when a reset is needed, so I will keep only the !mIsInitialized guard. I will clear mIsMediaPlayerPrepared next to mIsReadyToPlay so that getDuration probably reports 0 until the new prepare finishes. I will clear mIsErrorStatus right after mMediaPlayer.reset(), because that is the point where the MediaPlayer has really left its error state, and the non-DRM stream close that follows keeps its current order.

In the prepare path I will widen the async branch. The check becomes a case-insensitive "http" prefix, which also covers https and uppercase schemes. It also looks at mLocalUrlToPlay, since a source routed through the local server should take prepareAsync too. A test should fire the error listener, call reset and set the source again, check that the duration is 0, then prepare and check that it becomes 60000.